When unfollowing a user fails, the error from CancelFollowCall should reach the app's analytics error reporting, not the Tracer tracing library. The call's failure result then also needs to match what that reporter returns, so callers can check for a failure consistently.

Right now CancelFollowCall.execute wraps api.service.unFollowUser(params) in a try/catch over Throwable. On failure it returns whatever Tracer.error(e, "boltbolt...cancelFollow error") gives back, and the KDoc says exactly that. I want failures to go through Analytics.reportError with the same message text. That yields an ExceptionBaseResult, which becomes the value callers see on failure. The return type stays Any, so callers still have to type-check, and the doc comment needs updating to name the new result type. The tracing import goes away. I should probably check that Analytics resolves from app.remote without an extra import.

Callers that currently check for Tracer's result type need a look, since the failure value changes. Other remote calls that still use Tracer.error will probably need the same treatment. A test should force unFollowUser to throw and assert that execute returns an ExceptionBaseResult, and that reportError is called with the original throwable and message. It should also confirm that the success path returns the service result unchanged.